The comment view-object factory imports the shared recycler-layout ViewObjectFactory under the alias ViewObjectProvider, because its own object has the same name. The alias suggests a different type than the one actually passed in. Readers should see the real library type at each use, so the file is easier to follow and to search.

This object is named ViewObjectFactory and implements ItemListener<Comment>. It takes a viewObjectFactory parameter in two places: the create-style method that returns ViewObject<*>, and newViewObject, which builds a CommentWithMultipleReplyViewObject. That parameter's type is com.galbelix.feedlist.common_recycler_layout.factory.ViewObjectFactory. Because it clashes with this object's own name, it comes in through an import alias, ViewObjectProvider. No type by that name exists, so the signatures point readers at something that isn't there.

I'll drop the aliased import and write the fully qualified name in both parameter types. I considered renaming this object instead, but that would change the name that callers and the ItemListener registration use, and those need a separate look. Qualifying the type keeps the change local and keeps the behaviour the same: the parameter type, the call from create into newViewObject, and the argument order to the constructor all stay as they are. A plain import without the alias would clash with the object's own name. Nothing needs a new test. Compiling is enough to show the signatures still match what the ItemListener contract expects.